The arrival-time estimates for the next waypoint and the end of the route do not follow the user's configured speed preference. The checks read a toggle and speed value that no longer match the average-speed setting users actually set. Estimates should honour that setting everywhere.

The time calculation first checks settings.useFixedSpeed and settings.fixedSpeed > 0. If both hold, it divides distToWpt, and remainingDistance + distToWpt, by that speed. Otherwise it falls back to the measured avgSpeed when that is positive, and otherwise both times stay 0. The user-facing preference is probably stored as useAvgSpeed and avgSpeed in the settings object, so the estimate should read those fields. I want to keep the existing precedence and the > 0 guard rather than restructure anything. One trap is that the local measured speed is also named avgSpeed, so the settings value must stay qualified as settings.avgSpeed or the fallback would silently compare a value with itself.

The same switch is needed in RouteNavigator's end and waypoint estimates and in the waypoint list total. RutaTracker still gates on fixedSpeedEnabled, and I need to check whether that toggle is still right. The off-route sound field in RouteNavigator moves to ringtoneFar as well. A test should pin down three cases. With useAvgSpeed on and avgSpeed 2, a 100 m distance gives 50 s. A configured speed of 0 falls back to the measured speed. With the toggle off, the measured speed is used.